The industry report screen is out of step with the shared title bar, the PDF viewer and its view model. The calls it makes into them use names that are unclear or that neighbouring screens no longer use, so the screen drifts from the rest of the app and may stop building as those components settle.

Bring the screen in line without changing what users see. The download icon in the title bar should still share the report, and back should still close the screen. The report title should still appear once loaded. The PDF should load with the same error toast and error report as today.

Today `init` turns on the title bar's menu area, adds a download icon whose click runs `shareReport()`, and wires the back button to close the activity. When the report data arrives with code 0 and non-null data, the screen sets the centred title and starts the download. In `loadPdfFile`, inside `pdfView.post`, it checks a flag through `E()` and, when that is false, calls `T()`. It then passes the file to `B(pdfFile)` and chains `g { }` for failure, `h { }` for success and `f()` to start. What these single-letter names do is unclear from the call site. I read them from how they are used: a recycled check, a recycle, open-from-file, the error callback, the load callback and the start of the load.

I want every call site here to use the descriptive names. On the title bar that is `setRightVisible`, `setRightIcon`, `setBackAction` and `setTitle`. On the PDF view it is `isRecycled`, `recycle`, `fromFile`, `onError`, `onLoad` and `load`. The fetch becomes `getIndustryReportData(refId)`. Other screens are moving to `setBackAction(this)` for back handling, and `MyDownloadActivity` chains `.setTitle` straight after it, so using the same names keeps the screens consistent. I could keep the old names as aliases inside the shared components. That would leave two vocabularies for one behaviour, so I'd rather update this caller.

The behaviour has to stay exactly as it is. The viewer is recycled only when it is not already recycled. The error callback still hides `includedTitle.progressBar`, shows `lib_common_load_failed` and reports a Throwable that carries `mReportUrl` and the file's absolute path. The load callback still hides the progress bar and calls `readReport()`. The outer try/catch still covers a throw during setup, with its own report message. The null-data branch still goes to `updateErrorState(true, -1)`. I still need to check that each new name on the PDF builder really maps to the same step. I also need to confirm that `setRightIcon` accepts a `ViewClickListener`.

Other screens that use the old title-bar or view-model names need the same pass, and the view model must expose `getIndustryReportData`. A test should check four things. The download icon triggers sharing. `requestReport` calls the view model with `refId`. A successful response sets the title from `data.title`. A failing PDF load hides the progress bar and shows the load-failed toast.